Several device classes use single-letter parameter names such as `f`, `i` and `r` for the rotation setter, the thread-check callback and the camera error callback. Readers cannot tell what these values mean, for example whether the rotation is in degrees or radians. The names should say what they hold.

In CameraSource, `onError(CameraDevice, int i)` logs "Camera error %d" with `i`, and `setRotation(float f)` passes `f` straight to `setHandsetRotation(getHandle(), f)`. The abstract `Device` declares `setRotation(float f)` and `setCheckThread(TypedLambda<Boolean> f)`, and `AudioSource` overrides the rotation setter with `r`. Nothing in these names says what the value is. For rotation, the unit matters most to anyone calling it. My understanding is that the value is radians, so I'm naming it `radians`. I still need to confirm that against what `setHandsetRotation` expects natively.

This is a rename only. I'll use `error` for the camera callback, `radians` for rotation and `checkThread` for the thread-check lambda, and make them match across `Device` and its subclasses so overrides read the same. Behaviour stays the same: the same log text, the same native call and the same posting of `safelyCloseDevice()` to the handler. No new test is needed beyond the build compiling and the existing tests passing.